PdfViewer keeps a sidebarTree field that the sidebar never uses, because the sidebar shows no tree. The dead field is misleading to readers. It should go away, while callers of the static sidebarTree accessor keep compiling and keep getting the same result they get today.

PdfViewer declares a private Tree sidebarTree next to the other widget fields. Its static accessor, sidebarTree(PdfViewer), just returns that field. As I understand it, the sidebar holds no tree, so the field is probably never assigned and the accessor already returns null. I still need to confirm that no part of the class assigns or reads sidebarTree, for example in sidebar construction, dispose or layout code. If something does, deleting the field would break it.

I could also delete the accessor. It is public static, though, so other code may call it, and dropping it would force changes elsewhere. Instead I keep the signature and have it return null directly, with a short doc comment saying the sidebar holds no tree. That keeps behaviour the same for callers that already handle null. A test should check that sidebarTree(viewer) returns null for a freshly built viewer.